The filters bottom sheet base class exposes its inflated filters-list view binding under the generic name `binding`. That name is too easy to confuse with other bindings in the bottom-sheet hierarchy, and probably clashes with one, which breaks or muddles the build for subclasses such as the saved-filters sheet and the record-setting list preference sheet. The filters-list binding needs a distinct, unambiguous name. Every sheet that uses it should keep working as it does today: header, search, empty state and list.

Today `FiltersBottomSheet` declares `lateinit var binding: LayoutFiltersListBinding` and assigns it in `onInnerContentViewInflated`. The slide, collapse and expand callbacks read it to move the drag indicator. The same hook wires the header, the search field, the clear icon, the recycler adapter and the fast scroller through it. Subclasses reach into the same property. `SavedFiltersBottomSheet` toggles `noFiltersLayout` and `filtersSearchView`. `RecordSettingListPreferenceBottomSheet` turns off the scroll bar, enables or disables the header's right button, shows the empty layout while searching, and saves the search text in `onSaveInstanceState`. A plain `binding` name on an abstract base that extends `FullScreenBottomSheetFragment` probably collides with, or is ambiguous against, a binding in the parent or in subclasses, so I want a name that says what it binds.

I am renaming the property to `filtersBinding` rather than adding a second accessor alongside it. An alias would leave the ambiguous name in place. The rename is mechanical and changes no behaviour: the same binding is assigned in the same place, and the order of `getBundleData`, the header setup and `observeViewModel` stays as it is. Every subclass of `FiltersBottomSheet` has to move over, including ones I have not opened yet, so I will search the project for `.binding` uses on these sheets.

Nothing can be unit tested here beyond compilation. A quick check should confirm that each filter sheet still shows its header title and drag indicator and that search still filters. It should also confirm that the apply button enables only when the selection differs from the original and that the search text survives rotation.